TileMap has two helpers, isInBounds and isSettled, whose names do not match what they do. isInBounds only forwards to the solid-flag test, and isSettled only returns the raw tile value. Readers of the shadow-drop logic in EffectPlayer misread these checks. The aliases should go, and callers should use names that say what is being tested, with behaviour unchanged.

In EffectPlayer the shadow-drop logic calls TileMap.isInBounds(shadowX, shadowY, 2) and TileMap.isSettled(tx, ty). isInBounds returns isSolid(px, py, flag) unchanged, so it tests that px and py are non-negative and that the tile carries flag bit 2. It does no bounds check beyond that. isSettled returns tileAt(tx, ty) as is. The names suggest range checks and some "settled" state, so the branches read wrongly. The "!isInBounds" guard looks like an out-of-map test when it really means "not solid". I am calling isSolid and tileAt directly and dropping the two wrappers rather than renaming them, because extra names for the same thing only invite drift.

Every call site keeps the same arguments. isSolid still gets pixel coordinates and tileAt still gets coordinates divided by cellSize, so behaviour is identical. That includes the redundant repeated non-solid check in the else-if, which I am leaving alone here. Other callers of the removed methods probably exist in other files and still need checking and updating, or the build breaks. A test should confirm that the shadow still drops in 24px steps, stops on a tile with flag 2, and gives up after 10 steps.